The colour picker's listener refers to the preview image field and the colour helper by names that no longer match the rest of the crosshair UI code. Without the update it will not compile against the reorganised fragment and colour helper, so the live tint preview and floating window refresh would break.

Today ColorPickedListener builds a "#"-prefixed hex string and reads the stored "config_alpha" preference, defaulting to 0.2. It tints fragment.previewImage with ColorUtils.applyAlpha and then broadcasts ACTION_REFRESH_FLOAT_WINDOW. The fragment's preview field is being renamed to iconPreviewImageView. ColorUtils now lives in the ui package, where the method that combines a hex colour with a 0..1 alpha is called toColorWithAlpha. So this listener has to follow both renames. I'm not changing its behaviour, only the names it points at.

The new helper puts Math.round(alpha * 255) in the top byte and keeps the RGB bits, so the 0.2 default becomes about 51. The alpha slider, size slider and size runnable need the same field rename, and other importers need the package moved from graphics to ui. Whether this file's import also needs updating still needs a look. A test should check that picking a colour tints iconPreviewImageView with the expected ARGB value and still sends the refresh broadcast.